The music request functions check for an expired login by comparing the response code to a bare 2000, and this literal is repeated in many repository files. It also parses the response into a local named `test`. The token-expiry code should be named in one shared place, so every request means the same thing and a future change to the code touches a single definition.

Right now `collectListRequest` reads the body once with `result.string()`, parses it into a `JSONObject` and pulls out `code` and `message`. When `code == 2000` it swaps the message for the fixed re-login text, shows a toast and posts a `TokenExpireEvent`. The result is still returned afterwards. The same 2000 check appears in `helpMusicRequest`, `helpMusicByBrainFileRequest`, `collectMusicCountRequest`, `awakeMusicRequest`, `collectMusicRequest`, `addMusicPlayCountRequest` and others. Nothing ties these literals together, so one could drift or be mistyped.

I'll compare against `ErrorCode.CODE_EXPIRE_TOKEN` from `com.prirofen.comm.net` and add the import next to `DataResult` and `TokenExpireEvent`. I need to confirm that constant exists there and equals 2000; otherwise this quietly changes behaviour. I'm keeping the check inline in each function rather than moving it into a shared interceptor, so this stays a pure rename. I'll also rename `test` to `resultString` for clarity. A test should feed a response with code 2000 and check that the message is replaced, the event is posted and the result is still returned. It should also check that other codes pass through untouched.